The app's toast helper takes a string resource id under the same name used elsewhere for showing text, so a call site does not make clear whether it passes a resource id or a value. We want showing a toast from a string resource to have its own clearly named entry point, used everywhere, with every message unchanged.

Today every caller shows a resource-based toast through AppCommon.showToast with an R.string id. In this class that covers three cases: a failed update check or download, "already latest", and the missing-installer fallback in install. Elsewhere it covers network checks, chapter bounds, sharing, feedback, search, and book-info actions. ShareManager also uses a two-argument form with a trailing true. An int id passed under a generic name is easy to misread, and probably easy to confuse with a text overload. So I am moving all resource-id calls to a dedicated showToastRes. I am not adding a comment or a cast at each site, because the name makes the intent visible at the call. The userRequest guards and early returns stay exactly as they are.

The two-argument variant must keep its boolean. SearchCallback passes a variable r rather than a literal, so its type needs a look. The comment there mentions the toast method by name, so it needs the new name. Other files still need a pass so no resource-id call is left on the old name, and AppCommon needs the renamed method. A test should check that each path still shows the same string id, including the second argument in the two-argument case.